Tapping the play button on a slow stream freezes the screen until the stream is ready. Leaving the screen keeps the player and its elapsed-time timer alive. Playback should start without blocking the screen, and closing the screen should stop the player and timer.

Right now the button's click handler calls sampleMediaPlayer.prepare() and then start(). prepare() blocks the UI thread until the stream is ready, so a stream that takes seconds to buffer freezes the screen. I want to call prepareAsync() instead, which returns at once. The start call then moves to onPrepared. I still need to confirm that onPrepared calls start() and that the activity is registered as the prepared listener. The existing catch still covers a repeated click, because prepareAsync() also throws IllegalStateException unless the player is initialized or stopped.

Separately, nothing tears down the player or playbackTimer when the activity goes away. I'll add onDestroy to cancel the timer, guarded because it may still be null if playback never started, and then release the player. The test should use a stream that takes 5000 ms to prepare. It should check that the click advances no clock time, that after idling the format text shows and the player is playing, and that destroying the activity leaves the player in END and the Timer thread count back to where it started.